Across the action classes, the two link variants built for each ficha are called `url_1` and `url_2`. Nothing in the names says which is the fitxa page and which is the statistics redirect. Readers have to parse the string literals to follow the choice between them. The local names should describe what each URL is, with the behaviour exactly as it is now.

In this loop over the fichas, each `LinkModel` copy gets two candidate strings. One points to `/govern/sac/fitxa.do` with the unit's coduo. The other points to `/govern/estadistica` with the ficha's own URL encoded in UTF-8. The ternary keeps the first when `getUrl()` is null and the second otherwise. Because the names are numbered, that ternary reads as arbitrary. In FichaAction the same pair is even selected with the condition inverted (`!= null`), so a reader can't tell at a glance that both spots agree. I'm renaming the pair to `urlFitxa` and `urlEstadistica`, which say what each URL is for.

This is a rename only. The string contents, the null check and the `setUrl` call stay as they are. For consistency, the same pair gets the same names in FuncionesAction, FichaAction, HistoricPresiAction and WebsAction. I'm choosing a rename over pulling out a shared helper because the copies differ slightly: some write `Long.parseLong(coduo)`, others `ficha.getUo()` or the raw coduo. Merging them would mean reconciling those differences first. No new test is needed, but an existing check that a ficha with and without a URL gets the same href as before would confirm nothing moved.